The client-side manager for the CarLife service can crash with a NullPointerException. Every public call, including callback registration, key and touch forwarding, video start/stop/surface, session readiness and the status queries, first checks the binder link and then reads the shared service reference again to make the call. If that reference is null at that moment, for example after a disconnect on another thread, the app crashes. These calls should behave as they already do when the service is unreachable: void calls return quietly and queries return their defaults.

Each public method in CLServiceManager follows the same pattern. It calls linkServiceBinder(), returns early if that is false, and otherwise calls through mCarLifeService inside a try block that catches only RemoteException. The void methods (registercallback, deregistercallback, sendHardKeyEvent, sendHardKeyEvents, sendTouchEvent, retryRequest, stopVideo, startVideo, setVideoSurface) simply return. The queries return a default: false for isCarlifeSessionReady, and a freshly built CLSAppState, CLSVideoState or CLSAppOrder for the three status getters.

The weak spot is that the field is read twice with no guarantee it still holds the same value. linkServiceBinder() reports success, and then mCarLifeService is dereferenced as a separate step. If something clears the field in between, the method throws a NullPointerException. That could be a service-disconnected callback, an unbind, or another thread. The try block does not catch it, so it reaches the caller. I still need to check exactly where mCarLifeService gets nulled and whether linkServiceBinder() can ever return true while it is null. Either way, a single read of the field is what matters here.

My fix is to read the field once into a local ICLService, inside the same condition as the link check, and return early if the local is null. After that, the method only uses the local. I chose this over the alternatives the code suggests. Wrapping each method in a lock shared with the disconnect path would hold that lock across a synchronous binder transaction, which can block and could deadlock with callbacks coming back in. Adding a catch for NullPointerException would also swallow genuine bugs inside the call. Changing linkServiceBinder() to return the service would alter a helper whose other callers I haven't audited. A local snapshot keeps every method's shape the same and adds no locking.

The early return goes to the same place the link-failure branch already goes, so no new behaviour appears. Void methods return silently, and queries return the same default objects or false they return today. A snapshot can still refer to a binder whose remote side has died. In that case the call fails with a RemoteException, which the existing catch blocks already log. Whether mCarLifeService needs to be volatile for the disconnect thread's write to be seen promptly also needs a look. The snapshot prevents a null dereference either way, but visibility affects how quickly callers notice the disconnect.

The same edit goes into all thirteen methods. I'll keep them uniform so a later reader sees one pattern rather than several. The existing log messages stay as they are, including the mismatched method names in a couple of them: getAppForegroundStatus logs "getVideoReadyStatus()", and sendHardKeyEvents logs "sendHardKeyEvent". Fixing those is separate from this change. No other files should need to change, because the public signatures stay the same.

A test should arrange for linkServiceBinder() to succeed while mCarLifeService is null, perhaps by clearing the field through whatever disconnect hook the class exposes. It should then call every public method and check three things: none of them throws, isCarlifeSessionReady returns false, and each status getter returns a default instance rather than null. A second case should inject a stub service whose methods throw RemoteException and confirm the same defaults come back. A third should check that a normal stub receives each call exactly once with the arguments passed in, so the refactor does not change the ordinary path.